The two-button row in ComposeLambda expects each action as a qa.j_2 value and reads its label and click handler from the fields p and q. Callers now pass each action as a standard Kotlin Pair of label and callback. The row should accept Pair values so both buttons keep drawing and responding to clicks.

Right now the lambda casts `first` and `second` to `qa.j_2?`, then casts `p` to String for the label and `q` to `() -> Unit` for the click. If callers now hand over Kotlin Pairs, the `as qa.j_2?` cast throws ClassCastException before anything draws. The fix is to cast to `Pair<*, *>?` and read `.first` and `.second` instead of `p` and `q`. I use star projections because the generic types are erased at runtime anyway. The String and function casts keep today's behaviour of throwing on bad contents, so I also update the comment to name `first` and `second`.

The null handling stays as it is. A null action draws no button, and the `c.U` and `c.q(false)` calls around it still run, so the call sequence does not change. The styles stay as they are: j7.i_2.r for the primary button and j7.h_2.r for the secondary. Every caller that builds these actions still needs checking to confirm it now passes Pairs. A test should render the row with both Pairs, with just one, and with neither, and check that the labels and click callbacks are right.